On the monitoring record screen, a tap anywhere on the page starts the record/face-check step, as if the confirm button had been pressed. Stray touches can start a countdown or capture by accident. Only the confirm button (tv_confirm) should trigger this step.

Right now the view binding keeps the root view it receives as viewSource and puts the DebouncingOnClickListener that calls target.onRecord on that root. This matches the activity's bare @OnClick, which names no view id, so the whole screen acts as the button. The fix has to change both sides together. The annotation should become @OnClick(R.id.tv_confirm), and the binding should attach the listener to target.tvConfirm and keep that view as viewSource. I prefer this over keeping the root listener and having onRecord check the view it is passed. With a root listener, onRecord always receives the root, so it cannot tell which view was tapped.

target.tvConfirm has to be assigned earlier in the binding than this point. I still need to confirm that. unbind probably clears viewSource's listener, so it will now clear tvConfirm's listener instead. A test should check two things: tapping tv_confirm reaches onRecord, and tapping elsewhere on the screen does not.